The OTT logged-in callback in preload still targets the old session repository contract and starts clearing and anonymous-user handling through standalone wrapper classes. The repository and its listener methods are being reworked, so this callback must compile against the new contract and keep behaving the same: a fetched user leads to payment parts; known error codes clear data and handle the anonymous user.

Today OttLoggedInCallback implements SessionRepository.ItemListener. onSuccess(user) calls viewModel.getUserPaymentParts, and onError(error) inspects only the first error code of a DataResponse. On that path it launches ClearUserDataJob(viewModel).invoke() and, in a separate viewModelScope coroutine, HandleAnonymousUserCoroutine(viewModel, user).invoke(). The interface is being replaced by UserExperienceRepository, whose implementation documents that success values go to listener.onError and failures go to onResult. The naming is unclear, but this callback has to follow that split, so the user-handling body moves under onError(user: User) and the error inspection moves under onResult(error: Any). Swapping them would silently send errors down the payment path.

I also call the view model's own helpers, clearUserData() and the suspend extension handleAnonymousUserCoroutine(user), instead of the wrapper classes. The existing comment says the two pieces run as separate coroutines, so the anonymous handling does not wait for clearing. I still need to check that clearUserData launches its own coroutine to keep that true. A test should show that a delivered user reaches getUserPaymentParts and that a DataResponse error still triggers both clearing and anonymous handling.